In the servlet that manages agent routing, every handler names its local routing-table variable `acl_route`. That name is misleading. The object is fetched from the servlet context under the `AGENTFILTER` key and is a plain `Route` holding the agent filtering records, not an access-control list. A reader could think these pages edit ACLs. I want the local variables named plainly for what they are in the main listing page, the delete page, the add path and the save path. The servlet's behaviour must not change at all.

Each handler looks up the table the same way. It gets the servlet config's context, reads the attribute stored under `AGENTFILTER` and casts it to `Route`. The result goes into a local called `acl_route`. `mainPage` then walks `getRecords()` to build the option list under the "Agents filtering info" header. `delPage` parses the `RECORD` parameter and calls `delRoute`. The add path calls `addRoute(header, template, destination)`. The save path calls `saveFile(context, data_file)`. The "acl" prefix fits neither the type nor the attribute key. It probably dates from a copy of some access-control servlet, but all I can say for sure is that the name is unclear and misleading here.

I will rename the local to `route` in all four methods. Each declaration is method-local and nothing escapes the method, so the change is contained in this file and needs nothing elsewhere. A name like `agentFilter` would match the attribute key. I prefer `route` because it mirrors the type, it is short, and it reads well at the call sites (`route.addRoute`, `route.delRoute`). Pulling the repeated lookup into a helper is tempting, but that is a structural change beyond a naming fix, so I leave it alone. Renaming the `AGENTFILTER` constant is also out, since it probably lives in the implemented constants interface and other code may depend on it.

There are some edge cases to check. The new name must not shadow or collide with a field or another local called `route` in these methods. In the add path the declaration sits inside an `else` block, so its scope stays narrow. The `try` block in `delPage` and the `msg` handling in the save path are unchanged. There are no tests beyond compilation and the existing behaviour. Listing, deleting, adding and saving routes should produce the same HTML and the same side effects on the shared `Route` object as before.